Saving a view that has not been laid out yet as an image does not work reliably: its size comes out wrong, so the image is badly sized or not created at all. The view should render at its natural content size, so the saved love image matches what the user built.

When `v.getMeasuredHeight()` is zero or less, the bitmap-capture code calls `v.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That constant is a layout-params value, not a measure spec. Read as a spec, its high bits give a mode that `MeasureSpec` does not define, and its low bits give a huge size. How a view treats that input is unclear and depends on the view. The measured width and height then go straight into `Bitmap.createBitmap` and `v.layout`, so a bad measurement becomes a bad or failed bitmap.

The intent was clearly "wrap content", and the spec that means that is `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` on both axes. It lets the view report its natural size. EXACTLY or AT_MOST would need a target bound, and this code has none to give. The already-measured branch stays as it is. A view whose natural size is still zero would still make `createBitmap` throw, which probably needs a separate look. A test should measure a fresh, unattached view with fixed-size content and check that the bitmap has exactly that content's dimensions.